The codebase has collected small geometry helpers that nothing calls, plus private copies of plan-distance and azimuth maths that already exist elsewhere. Remove the dead ones, such as the nearest-vertex search on layer entities, so the real code paths are easier to read and maintain.

LayerEntity keeps a public nearestVertexDistance2 that scans mPoints and returns the squared plan distance to the closest ExportVertex. It returns NaN when there are no vertices, and it can write the winning index into an optional int array. As far as I can tell nothing uses it. It sits next to the bounds code, which does get used. It belongs with the other unused helpers I am clearing out in the same sweep: ArcEntity.getRealParams, TriangleData.heightAt, StnOnPtParams.stationHeightFromRefObs and DirAndVelManager.getDirection. Alongside those, the duplicated distance and azimuth helpers are being folded into Point3D.distance2D and AngleUtils.calcAzimuth.

I am deleting the method instead of moving it somewhere shared, because keeping an unused public API only invites stale callers. Before deleting it I still need a project-wide search for callers, including reflection or subclasses of LayerEntity. The bounds method stays as it is. There is no new behaviour to test, so a clean build, with the existing bounds tests still passing, is what confirms this.